In the member list adapter's item click handler, the holder read back from the view's tag is stored in a variable named `holder2`. That name says nothing about what it holds, so the toggle-selection logic is harder to follow. Give it a descriptive name without changing behavior.

In the click listener, the adapter puts the view holder on `itemView` as a tag, reads it back into `holder2`, checks the bind-time `position` against `models.size()`, and, when `selectable` is true, flips `selectView`'s checked state. It then adds `m` to `selectedModels` or takes the else branch, depending on the new checked state. The only issue is the name `holder2`. Next to the outer `holder`, it reads like a leftover duplicate rather than "the holder of the item that was clicked". I will rename it to `clickedHolder`, which states its role and keeps it distinct from `holder`.

Another option would be to drop the tag lookup and use the outer `holder` directly. I am not doing that, because the comments describe the tag round-trip as intended, and this change should only rename. Every use of `holder2` must be renamed, including the checked-state read and write and the branch condition. The flow, bounds check and selection updates stay the same, so existing behavior tests should pass as they are, and no new test is needed.